Home screen activity: clean up unused locals and unclear names

The home screen activity has accumulated leftovers that make it harder to read and produce compiler warnings. Several values are looked up and never used: a first-install preference, the app bar layout, and the third category card. There is also an import that only those leftovers need. Names mix snake_case and cryptic abbreviations, such as the device id field, the cached category string and the async request handles, which obscures what each one holds.

I want the file tidied so the names say what they hold and nothing unused remains. The screen should behave exactly as it does today.

In onCreate, HomeActivity reads several values that nothing afterwards consumes. It reads `firstinstall` from shared preferences into `_firstInstall`. It looks up the app bar through `AppBarLayout` as `appBarLayout`, and the third category card as `thirdCard`. None of these is referenced again. The only reason the `AppBarLayout` import exists is that lookup. The rest of the method then builds the categories URL, binds from the cache if one exists, and starts an async fetch. When the fetch returns, it either offers a restart snackbar or binds and saves the fresh response.

The need here is readability, not a bug. The names in that flow get in the way. `android_id` is snake_case in a Kotlin class. `cat_database` and `old_cat` both mean "the cached category JSON". `urlcao`/`cao` and `urls`/`so` don't say that they are the categories and stories URL and request. `coView` is just the content root that the snackbar attaches to. I'll rename these as follows: `android_id` becomes `androidId`, the cached strings become `cachedCategories`, the URL/request pairs become `categoriesUrl`/`categoriesRequest` and `storiesUrl`/`storiesRequest`, `cat` becomes `categories`, and `coView` becomes `contentView`. I'll also drop the unused lookups and the import.

I'm choosing a pure rename and removal rather than restructuring. The code suggests other clean-ups. It awaits the same deferred several times where it could reuse the `categories` string. It also has an empty IOException catch and an empty `if` branch. Changing any of those would be behaviour work, even if small, and it deserves its own review. Repeated `await()` on a completed Deferred returns the same result, so keeping those calls under the new name changes nothing. Keeping this step mechanical means I can check it just by confirming each rename is applied consistently.

Removing the reads is harmless. `getInt` on shared preferences and `findViewById` have no side effects that the screen relies on. The views still exist in the layout; I'm only dropping the unused references. I need to keep the `CardView` import, because the other card fields probably still use it, so I'll check that before deleting anything else. The local `cachedCategories` name appears in two separate scopes, the onCreate branch and the coroutine, so the two don't clash.

`androidId` is a public `lateinit var`, so renaming it could break any other class that reads `android_id` from the activity. I still need to search the project for references before renaming. The string key `"android_id"` passed to `Settings.Secure.getString` is a framework constant and must stay as written. Only the property name changes. Both request URLs, the categories URL and the story data URL built in the bind path, must pick up the renamed property so the `userid` query parameter is unchanged.

Verification should show that nothing observable moved. The build should compile with fewer unused warnings. A test or manual pass should cover four cases. With a cache, categories bind immediately. With no cache and a successful fetch, the response is bound and then saved. A changed server response updates the cache and shows the updates-available snackbar anchored to the content view. A failed fetch with nothing cached still reaches the error branch. A check that both outgoing URLs still carry the device id as `userid` would pin down the rename itself.